The mine module's view model factory builds on types with unclear names and overrides a method named `a`. So it can't serve as the lifecycle library's provider factory that the data-bound screens hand over. MineViewModel and SettingViewModel need to be created through the standard lifecycle provider, each with its repository.

Right now MineViewModelFactory extends `t.d_2` and overrides `a(Class<T>)` with `T` bounded by `s`. It checks the requested class with isAssignableFrom, in order, and returns MineViewModel or SettingViewModel. Each one gets its own repository built on the one Application held in a static field. The screen base class now asks for a `ViewModelProvider.Factory` and calls `provider.get`, which goes through `create`. A factory whose override is named `a` would probably never be called, and models with constructor arguments would not be built.

I'll extend `ViewModelProvider.NewInstanceFactory` and override `create` bounded by `ViewModel`. The branch order and the isAssignableFrom checks stay as they are. I still need to check what happens for a class that isn't listed. The login and room factories and FeedbackActivity's observers and status-bar setup already have the same renaming. A test should get MineViewModel and SettingViewModel through a `ViewModelProvider` built with this factory, and check that each comes back as the right type with its repository.